Saving a text element on a label and loading it again does not give back the same element. Its font, rotation and serial-number or Excel-column binding are lost. Line spacing and letter spacing also drift with each save and reload. Text, QR code and barcode elements should survive a save/load round trip unchanged, so that saved labels reopen as they were designed.

In `DragTextView`, `getState` stores geometry, `progress`, `excelColIndex`, content and styling. It never writes the data type, `mTypefaceId` or the view's rotation. It takes the spacing values from `getVerticalExtra()` and `getHorizontalSpacing()`, but `setState` applies extra line spacing in px and letter spacing as 5 × em. Each round trip therefore rescales them. The fix I prefer is to save in the units `setState` already expects: `mTextView.getLineSpacingExtra()` for the extra, and `getHorizontalSpacing() * 5` for letter spacing. That is better than changing `setState`, because loading may depend on the current units elsewhere. I'll leave a comment so nobody "simplifies" it back.

`setState` also ignores `progress`, `excelColIndex` and the data type. After `reLayout`, it should restore the first two and then call `setProgressMode()` or `setExcelMode()` to match `state.dataType`. A plain text type keeps the default. I still need to check that `setState` applies `typefaceId` and `rotate`, and that the resolver carries these fields. The QR and barcode views need the same save and restore, and the barcode `mTextSize` has to be restored as well. A test should do getState → setState → getState and compare the results. Spacing must stay unchanged across repeated cycles, and progress and Excel elements must come back in their mode.